Switching from the sale tab to another tab (for example the mall) and then tapping the sale tab again can bring up a sale screen with an empty list. Returning to the sale tab should always show the sales again.

In SaleActivity, onResume calls loadSaleData only when the current time minus currentTimeMillis is at least MAX_WAIT_TIME. That timestamp is a static field, and it goes back to 0 only in onDestroy. Tab switching probably starts a new SaleActivity while the previous one is still alive and not yet destroyed. In that case the new instance sees the old instance's recent timestamp, skips the load, and shows no rows. Resetting the field in onDestroy cannot help, because the order of creation and destruction is not what that reset assumes.

The fix is to make currentTimeMillis an instance field. Each activity then starts at 0 and always loads on its first resume. The 10-minute auto-refresh and the MIN_REFRESH_TIME throttle should still work within a single instance. Where the field gets set probably needs a look to confirm nothing relies on it being shared. The reset in onDestroy becomes mostly redundant, but it is harmless to keep. I will also update the onResume comment so it describes per-instance state. A test should open the sale tab, go to the mall tab, tap the sale tab, and check that the new SaleActivity's list has rows.